In ComplaintSuggestionTest, the two CS_06 tests for the create complaint/suggestion form each repeat the same four steps before they test the phone check. Those steps pick 表扬, type "很好" as the suggestion, open the project picker and choose its first row. Because the setup is copied, any change to how the form is filled has to be made twice, and the phone-specific part of each test is harder to spot. The shared setup should be stated once, and both tests should keep asserting exactly what they assert today.

Both CS_06 tests start CreateComplaintSuggestionOrderActivity. Each then clicks tv_praise, sets deal_suggestion to "很好", clicks tv_project and performs a click on the first row of the dialog's project_container. After that they differ only in the phone text they enter, "123" or "17-12345678". Both expect the toast "请填写正确的手机号". The first test also checks the "请选择表扬或是投诉建议" toast before it fills anything.

I plan to move the four steps into a small private helper on the test class that takes the created Activity. The steps only use the generic v<T> lookup, rows and dialog, so the helper does not need the concrete activity type. I am deliberately leaving out the phone field. Putting it in the helper would turn it into a one-line wrapper with the wrong name, because the phone value is the thing the two tests actually vary. A short KDoc will say the helper fills everything except the phone. This is the same extract-a-setup-helper approach being applied to the other test classes, so the style stays consistent.

Order matters in the first test. The send click with an empty form has to happen before the helper runs, or the type-missing toast can no longer be triggered, so the helper call goes after that assertion. Nothing in production code changes, and no new test is needed. What I need to confirm is that both tests still end on the same phone-error toast, and that the first still sees the type prompt first.